Sharing to WeChat sends the thumbnail at whatever size the page supplies, only re-encoded as JPEG, so a large image probably gives a thumbnail too big for WeChat to accept. When anything goes wrong, such as a missing argument or an image that won't decode, the error is only printed and the page never hears about it. Shared thumbnails should come out at a small fixed square size, and failures should reach the JavaScript error callback.

Right now sendToWeixin takes the Base64 thumbnail from argument 2, decodes it with BitmapFactory and compresses it straight to JPEG at quality 50 without resizing. A 400-pixel image therefore goes out at 400 pixels. WeChat probably caps thumbnail data, so big images likely make the share fail on WeChat's side with no clue why. The catch block only calls printStackTrace, so the callbackContext is never told anything on failure. I'll scale the decoded bitmap to a THUMB_SIZE square with Bitmap.createScaledBitmap before compressing. I'm choosing a fixed square rather than keeping the aspect ratio because the Weibo plugin already does it that way. Non-square images will be stretched, but the two share paths stay consistent. I'll also call callbackContext.error(e.toString()) in the catch.

An image that won't decode comes back null from decodeByteArray. Scaling then throws, and the catch now reports it instead of just printing it. A missing argument follows the same path. The doc comment needs updating to say errors reach the callback. The test should build a 400-pixel PNG and check two things: the thumbData still starts with the JPEG marker bytes, and it decodes to a width of 120. The png helper moves into the shared test base so other tests can use it.